Our ActionHandler implementations take the project's own app.flow3.LoadContinuation as the third parameter of handle(). We want them to take Kotlin's standard kotlin.coroutines.Continuation instead. Handlers would then match the suspend-style calling convention and accept any continuation, not only the custom type.

Today CollectIntentHandler.handle(Object, Object, LoadContinuation) casts the state and intent, builds a Flow and returns it. The third argument is typed as app.flow3.LoadContinuation, and every other handler I'm touching follows the same pattern: RequestEffects, ArtistActionHandler, BoardActionHandler, SearchActionHandler, HistoryReducer, TakeActionHandler and the rest. The signatures are tied to a project-specific type, when what the parameter really carries is a coroutine continuation. Switching to kotlin.coroutines.Continuation means callers from Kotlin suspend code can pass their continuation directly.

In this file the fix is to swap the import and the parameter type. I'm keeping the name loadContinuation so the body stays as it is. Because the methods carry @Override, the ActionHandler interface has to change in the same step, or every implementation fails to compile. That interface is probably in app.flow3, and I still need to check it along with the callers that pass a LoadContinuation. The unchecked casts that throw ClassCastException stay as they are. A test should call handle with a plain Continuation and check that the expected Flow comes back.